The feedback reason list adapter is typed against helper classes whose purpose is unclear (`xd.a_2`, `ld.t_2`, `yd.Intrinsics`). It also takes its layout and view ids from separate holder classes instead of the app's own resource class. The rest of the feedback package is moving to the standard Kotlin runtime types and the app's `R` ids. This adapter therefore no longer fits its callers: they cannot hand it an ordinary Kotlin no-argument callback, and its ids can drift from the real resources. The adapter should accept a standard Kotlin callback and resolve layouts and views through the app's resources. Its runtime behaviour should not change.

Today `ReasonAdapter` takes a `boolean` that picks the alternate row layout, an `ArrayList<ReasonType>`, and a change listener typed as `xd.a_2<t_2>`. It stores that listener and exposes it through `getChangeListener`. Argument and expression checks go through `yd.Intrinsics.f` and `yd.Intrinsics.b`. `onCreateViewHolder` inflates `LayoutIds.item_reason_type_alt` or `LayoutIds.item_reason_type`, and the view holder looks up `ViewIds.select_tv` and `ViewIds.unselect_tv`. None of those short names says what it is. That is the root of the problem: the neighbouring feedback classes are switching to the real Kotlin types. `PhotoImageFinder` now implements `Function0<ImageView>`, `PhotoAdapter` uses `kotlin.jvm.internal.Intrinsics`, and the page adapter uses `StringCompanionObject`. Left alone, this class would be the odd one out. Any caller that builds a `Function0<Unit>` could not pass it here.

So I retype the listener field, the constructor parameter and the getter return as `Function0<Unit>`. I point the null checks at `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` where a parameter is checked, and `checkNotNullExpressionValue` where a result is checked. I keep every message string exactly as it is, including "data[position]" and the `findViewById` descriptions, so any failure reads the same. The layout and id lookups move to `R.layout.item_reason_type`, `R.layout.item_reason_type_alt`, `R.id.select_tv` and `R.id.unselect_tv`, taken from `stretching.stretch.exercises.back.R`.

One alternative is to keep `xd.a_2` and add a small bridge that wraps a `Function0` for callers. Another is to leave `LayoutIds` and `ViewIds` in place as aliases for the `R` values. I'd rather not do either. A bridge adds a type nobody needs once every file speaks the standard runtime. Alias holders are a second copy of the ids that can silently point at the wrong resource. Going straight to `R` and `Function0` removes that drift entirely.

A few edge cases need care. The click handler in `onBindViewHolder` probably calls the listener's `invoke()`. `Function0` has that same method, but I should confirm the call site compiles against the new type rather than some other method name on the old one. The `R` class must actually contain both item layouts and both text view ids. If the alternate layout were missing, the `showAltWhitePlaceHolder` path would fail to build rather than at runtime, but I still want to check. The comment about `setData` copying only the list, so selections write through to the caller's `ReasonType` objects, stays true. Nothing about ownership changes.

Beyond this file, whoever constructs `ReasonAdapter` or reads `getChangeListener` must now pass or expect `Function0<Unit>`. Those call sites probably live in the feedback activity or page code and still need a look. `PhotoAdapter` and `FeedbackPageAdapter` are getting the same treatment. The remaining uses of `LayoutIds`, `ViewIds` and `StringIds` elsewhere need checking, so the holders can be dropped once nothing refers to them.

A test should build the adapter with the alternate flag on and off and confirm which layout gets inflated. It should confirm both `selectTextView` and `unselectTextView` receive the reason's content, and that tapping a row fires the `Function0` callback exactly once. Passing null for `data` or for the listener should still throw, naming the parameter.